When editing an existing message notification, such as a notice, saving it can fail with a time-period conflict even though the only overlapping record is the notification being edited. Editing a notification should only report conflicts with other active notifications of the same type.

The overlap check builds a Criteria that matches notifications of the same `type` whose `status` is not 3 or 4, which filters out disabled and revoked ones. It then adds conditions so that any overlap between `validTime` and `invalidTime` counts as a conflict. Nothing in that query excludes the document being saved. On an edit, the stored copy of the same notification almost always overlaps its own new time range, so the check flags the record as conflicting with itself.

The fix is to add a `_id` not-equal condition using `messageNotification.getObjectId()`, but only when that id is non-null. New records have no id yet and should keep the current behaviour. I put the condition on the base criteria so it applies to every overlap branch.

I still need to check that `getObjectId()` has the same type as the stored `_id` (probably an ObjectId). If the types differ, `ne` would exclude nothing and the record being edited would still count as a conflict. Tests should cover three cases. Editing a notice with no other overlapping active notice should pass. Editing a notice into an overlap with a different active notice should still report a conflict. Creating a new notice that overlaps an existing one should still report a conflict.